View lookups across the app are cluttered with needless casts and vague temporaries, such as the `valTv` and `stringFormat` locals in the VPN status updater. We want the lookup code to read clearly and idiomatically, with no change in behaviour, so it is easier to maintain.

In `StatusUpdater.run`, while `activity.isVpnRunning` is true, the code finds the status description `TextView` and stores it in `valTv`. It formats `R.string.vpn_status_description_connected` with the location name and a few more arguments into a `stringFormat` local. It then assigns that to `valTv.text` and reschedules itself on `activity.handler` after 1000 ms. None of this is wrong. The names just hide intent, and the extra local only carries a value to the next statement.

I'll rename the view to `descriptionView` and assign the formatted string straight to its `text`. I'll keep the null check, because the view may be missing. The rescheduling and the else branch stay as they are. The same cleanup applies elsewhere: where a generic `findViewById` result is followed by an `as?` or Java cast, I'll use the typed lookup instead. An `as?` cast that could fail now throws a ClassCastException at runtime instead of yielding null, which is probably fine because the layouts use those types. Those other files still need a look to confirm. The existing behaviour is what tests should keep covering: the description text while connected and the one-second repost.